The local deals list gets its column names from the `DB.LocalDeal` contract in a clumsy way. Every reference has to call `.name()` on an enum-style member, such as `local_deal_headline.name()`. This clutters the projection, the selection, the sort order, the adapter bindings and the cursor lookups in the fragment. It also differs from the usual Android contract style, where column names are plain string constants.

I'd like the contract to expose its columns as ready-to-use strings, with this fragment updated to match. Queries, list binding and the click-through to deal details must keep working exactly as they do now.

Right now the fragment names every column of `DB.LocalDeal` through an enum member followed by `.name()`. These are `local_deal_id`, `local_deal_headline`, `local_deal_image_url`, `local_deal_is_direct_link`, `local_deal_merchant_name`, `local_deal_parent_deal_id`, `local_deal_is_from_local_deals` and `local_deal_distance`. The resulting strings feed five places: the adapter's from-columns, the `getColumnIndex` calls in the click handler, the loader's projection, its selection clause and its `ORDER BY`. The enum form adds noise at each site and can't be used where a compile-time constant is needed. Plain `public static final String` column names are the conventional shape for a contract class.

I'll give `DB.LocalDeal` upper-case string constants: `ID`, `HEADLINE`, `IMAGE_URL`, `IS_DIRECT_LINK`, `MERCHANT_NAME`, `PARENT_DEAL_ID`, `IS_FROM_LOCAL_DEALS` and `DISTANCE`. Then I'll use them directly here. I could keep the enum and add a helper that returns the name, but that keeps two ways of naming the same column. A flat constant is simpler and matches how `CONTENT_URI` already sits on the same class.

The crucial edge case is the string values themselves. Each constant must hold exactly the text the enum's `name()` used to produce, for example "local_deal_headline". The table schema, the content provider and any existing databases all use those names. If a value drifts, `getColumnIndex` quietly returns -1 and the list binds nothing or the click reads garbage, without a compile error. The `"_id"` literal in the projection stays as it is. The selection arguments and the `" ASC"` suffix on `DISTANCE` keep their current form. I'm not touching the selection semantics in this change. The comment above `selectionArgs` notes that `"null"` binds as text rather than SQL NULL, which is worth a separate look.

Beyond this fragment, the contract class itself has to change. Every other user of the enum members also has to be updated, probably including the provider, the code that creates the table, `BinderLocalDeals` and `LocalDealInfoActivity`. The build will flag those that still call `.name()`. A test should check that each new constant equals the previous column name. It should also run the loader's query through the provider and confirm the projected columns resolve to non-negative indices. Finally, it should check that clicking an item still delivers the expected deal id and headline in the intent.